The settings screen passes bare -1 values as the width and height when it attaches the preference list to its container. A comment has to explain that these mean "fill the parent". The call should state its sizing intent in the code itself, in line with the named-constant cleanup going on elsewhere in the app.

In Setting, the preference ListView is detached from its default parent and then added to the setting_content group inside the inflated activity_setting layout. The addView call takes two literal -1 arguments for width and height. The only reason a reader knows these mean MATCH_PARENT is the comment above the call. That comment carries the meaning, and if the call changes without the comment, they drift apart. Other activities are already replacing magic numbers with named values such as AppContext.ROOM_STATU_ALL and TAG_DOWNLOAD_NONE, so this call should follow the same pattern.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment to the part about a View having only one parent. MATCH_PARENT equals -1, so layout behaviour does not change. Still, I'll open the settings screen once to confirm the list fills the content area. The rest stays as it is, including setContentView(parent) running before initHeadView.